The main screen activity is hard to read and maintain. It is full of magic numbers for SDK levels, permission results, request codes, preference modes and intent flags. It has meaningless parameter names like i, z and strArr, redundant casts, and verbose MainActivity.this qualifiers. It also has dead code, such as a throwaway list allocation and an unused local. I want it cleaned up so that each value says what it means and the code reads naturally, without changing how the screen behaves: the same permission prompts, drawer actions, album loading and Play Store launch.

Today the activity works, but it reads like a puzzle. Version checks compare against 21, 23 and 24. Permission results are compared with 0. Preferences are opened with mode 0. The permission requests use bare 2 and 3 as request codes, and the Play Store intent gets the flag sum 1208483840. Callback parameters are named i, j, z, strArr and iArr. Almost every field access inside the anonymous classes goes through MainActivity.this, sometimes through extra locals like mainActivity, mainActivity2 and mainActivity3. None of this is wrong, but reviewing the permission flow or the drawer routing means decoding it first.

The fix is to replace each literal with the named value that equals it. MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. VERSION_CODES.N, LOLLIPOP and M are 24, 21 and 23. Intent.ACTION_VIEW replaces the action string. I checked the flag value: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT add up exactly to 1208483840, so OR-ing them preserves the intent. For the request codes I'll refer to named constants on Constants. I still need to confirm that Constants actually declares them with the values 2 and 3. The routing in onRequestPermissionsResult depends on them being distinct and matching what onCreate and getFolderDetail pass.

Dropping the MainActivity.this qualifiers is mostly safe because the anonymous classes have no members with those names. startActivity, getPackageName, getFolderDetail and hasPermissions all resolve to the outer activity. The one place where the qualifier matters is the offset listener, where this.scrollRange and this.isCollapsed refer to the listener's own fields. Those stay qualified. I'm choosing the plain unqualified form over keeping the qualifiers because the code gains nothing from them, and the local aliases only add noise.

Some things can simply go. In the folder click handler, a local appUtils shadows the field and is never used. In getFolderDetail, folderNames is set to a new ArrayList and then immediately overwritten by SharedPref.getAlbumVideo, so the allocation is dead and the ArrayList import goes with it. The order stays the same: the size check still follows the assignment, so a null from getAlbumVideo behaves as before. The casts on findViewById can go, since other calls in the file already rely on the generic return. The (int) casts on R references in setView and withIcon are redundant because the arguments are already ints, so the int overloads are still chosen. Parameters get real names: position, id, compactStyle, savedInstanceState, verticalOffset, requestCode, permissions and grantResults. In bindDrawer, the copy of bundle into savedInstanceState disappears because the parameter takes that name directly.

As for edge cases, the permissionAsked flag still prevents a second prompt after a refusal resumes the screen. It is still read and written from the AsyncTask runnable as before. The grant path for the first request code still creates DBHelper, and the second still reloads folders. The drawer's position-based switch is untouched apart from naming.

Since behavior should be identical, a test should pin down that routing. A grant on the first request code constructs DBHelper. A grant on the second triggers the folder reload. An unknown code only defers to super. The Play Store intent should carry ACTION_VIEW and the same combined flags value as before. A missing permission on resume should request exactly once.